The simple password input screen no longer compiles. Its calls to the shared scaffold and to the password-dot indicator still use parameter names those components have dropped. The screen should build again and keep working the same way: the back header event still calls onBack, and the dots still follow the entered password and show the error state.

Right now SimplePasswordInputScreen passes isLoggedIn and an onBack lambda to QuasarixScaffold. It also gives the dot indicator passwordSize, passwordLength and isError. The shared components now take different names. The scaffold's header callback is onHeaderEvent, and it no longer takes isLoggedIn. The indicator takes filled, total and shake. The screen still uses the old names, so it fails to build. I'll drop isLoggedIn and rename the callback to onHeaderEvent. The body stays as it is, so only HeaderEventType.BACK calls onBack(). For the indicator, the same values go into the new slots: password length into filled, 6 into total, and a non-empty passwordErrorText into shake.

The view model is being aligned in the same pass. It now writes password and passwordErrorText instead of pin and errorMessage, so the screen's reads of loginUiState.password and passwordErrorText line up. isLoggedIn may now be unused in this composable, which still needs a look. A UI test should check that the dot count follows password length and that an error text sets shake.